The scan-and-play path in FilePlayer, taken when `sync` is set and a path is present, still uses the old RxJava 2 `Observable` next to RxJava 3 helpers. It also hands its result to a generic numbered dispatcher (`DispatchTask` with type 3) instead of a handler that says what it does. The single-file scan should run on RxJava 3 from start to end and pass its result straight to `FileResolveCallback`, keeping the current `openNow` and `path` behaviour.

Right now, when `sync` is set, the code builds `Observable.fromCallable(SingleFileScanTask(path!!))` from the `io.reactivex` (RxJava 2) package, composes it with `RxIOMainCompose`, and subscribes with `DispatchTask(activity, FileResolveCallback(openNow, path), 3)`. The error consumer and completion action are `ErrorIgnoringConsumer.INSTANCE` and rxjava3's `Functions.EMPTY_ACTION`, so one chain mixes two RxJava generations. The magic type 3 probably sends the work through `ResultHandler`, whose case 3 casts its argument to a `Throwable` and a `Uri`, then either retries via `UriOrPlaylistCallable` or shows the `error_playing_normal` toast. It is unclear how that fits a scan result arriving as onNext.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and refer to `app.rx.util.RxIOMainCompose` by its full name, which probably resolves to the RxJava 3 transformer. I'll subscribe with a dedicated `FileScanConsumer(activity, FileResolveCallback(openNow, path))` and delete case 3 from `ResultHandler`, updating its doc comment so it only mentions type 0. The `DispatchTask` import goes away here, and I still need to check whether anything else sends type 3. Errors keep going to `ErrorIgnoringConsumer`, and the chain stays bound to the activity through `AppUtils.bindToContext`. A test should check that a sync scan of a non-empty path reaches `FileResolveCallback` on the main thread with the right `openNow` and `path`, and that a scan error is swallowed without a crash.